The garage tests reach into the game state through reflective field names such as byteRow, byteCube and currentLevel2. These names say nothing about car ownership, upgrade ownership or which car is chosen. That makes the tests hard to read and easy to break. The state should carry names that describe it, and the tests should read in those terms.

GarageTest looks up GameScreen fields by string through GameDriver.field. It reads byteRow[14] to check that buying car 14 marks it owned (1), and byteRow[13] to check that a car the player cannot afford stays at 0. It pokes byteRow[12] and byteCube[0][0][12] so that bike 12 and its first upgrade count as owned. It then expects currentLevel2 to be 12 once screen 36 shows. The tests use these as "car owned", "upgrade owned" and "chosen car", but the names hide that. I am renaming the fields in GameScreen to carStates, upgradeStates and selectedCar rather than adding wrapper accessors in GameDriver. Accessors would leave the misleading names in the game code and in the SaveLayout comments.

Because the lookups are reflective strings, the compiler will not catch a stale name. Every test that names these fields has to change with the game code. That includes CareerTest, which indexes byteCube by currentLevel2, and SaveLayout, whose offsetByteRow, byteRowLength and offsetByteCube constants and comments follow the same block. The save offsets themselves must keep their values, and the 15-entry row length tied to cropTable.length must stay the same, so existing save records still read correctly. The assertions stay exactly as they are. They should still pin the owned flag at index 14, the unaffordable car at index 13 staying 0, gold at 10000 or 100, and selectedCar equal to 12.